The column layouts in ComposeLambdaState store the result of ColumnKt.columnMeasurePolicy in a local typed as the project's own Measurer type. That call hands back Compose's standard layout measure policy, not a Measurer. This file, and several others that build Column layouts the same way, need to use the real Compose measure-policy type. The goal is for the code to line up with the Compose API and build cleanly against it.

In ComposeLambdaState two composable lambdas build a Column by hand. Each one computes a padded fillMaxWidth modifier, asks ColumnKt.columnMeasurePolicy for a policy using Arrangement.INSTANCE.getTop() and CipherHelper.VERTICAL_TOP, then reads the composite key hash, the current composition locals and the resolved modifier. The policy is held in a local typed as Measurer. That is the problem: Measurer is probably not the return type of columnMeasurePolicy, and the value then gets passed on as a measure policy.

The smallest fix is to type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I keep the variable name measurer so the later uses in each lambda stay the same. Another option is to cast the result or adapt it into a Measurer, but that keeps a mismatch the Compose API doesn't need. The same Measurer-to-MeasurePolicy change is being made in the settings lambdas, the panel screen and the content function. In the settings lambdas the NodeKeys update keys are also being replaced with ComposeUiNode.Companion setters. In ComposeLambdaState I still need to check how measurer is consumed after the node starts, probably through similar NodeKeys calls, and whether they need the same change for the types to line up. Both lambdas need the edit.

There is no change in behaviour to test. What matters is that the file compiles against the Compose API and that both columns still lay out their children top-aligned with the same bottom padding as before.